The login tests do not control the device's tutorial state. Whether a login opens the tutorial depends on what earlier tests left behind, so the results can change with test order. The main login test also logs in a second time and expects Main instead of the tutorial. That puts the "tutorial only once" rule into a test that should only check the login itself. The class comment also claims LINE login is covered, but only its cancel is. Each test should start from a fresh device and check just what login does.

Today loggingInStoresTheSessionAndShowsTheTutorialOnlyTheFirstTime creates Cid, logs in through RegisterOrLogin and Login, and checks the stored session: ISLIKE, the Firebase device token, and account status "1" from ApiAccount.getInfoAccount. It then logs in again and asserts that follow(login) is a MainFragment. Nothing resets the per-device guide state before the tests run. The only cleanup is the @After that forgets the Facebook user. So whether the tutorial appears probably depends on what other tests in the run already marked as seen.

I'll add a @Before that calls Guides.newDevice(), so every test here starts as a first launch on a fresh device. Clearing preferences by hand inside each test would also work, but it would copy knowledge of how guides are stored into this class, and the existing helper already expresses that intent. With a fresh device guaranteed, the first login should always open the tutorial. I'll rename the test to loggingInStoresTheSessionAndOpensTheTutorial and drop the second login and its MainFragment check, along with the now-unused MainFragment import. Whether the tutorial is skipped on later logins is a rule about guides rather than about logging in. Before dropping it, I still need to confirm that a guide-focused test covers it.

I'll update the class comment to match: e-mail and Facebook logins lead to the tutorial at the user's first login, and LINE is exercised only through its cancel. The Facebook and LINE tests in this class also gain the fresh-device setup. I should check that none of them relied on leftover guide state to reach Main.